The double-token mining card ignores the network the user has selected. Its reserves, LP and pool total supply and token balance lookups, and its APY calculation, always go to one fixed BNB Chain node written into the view. If the user switches networks, or the app runs against a local test chain, the card still shows TVL and APY from that fixed node, or nothing when it cannot be reached. These reads should follow the app's currently selected chain network, the same way other screens are moving to, so the figures match the network in use.

Right now every background read in this view builds its own `Web3jUtils` with a literal BNB Chain endpoint. That covers `getReserves` on the LP address, `totalSupply` on the LP address and on the contract address, and `getBalance` of the gold token held by the LP. Each of the three supply and balance callbacks recomputes `tvl` through `computeTVL`. When the result is neither null nor "0", it calls `getAPY` with that same literal endpoint. The view never asks which network the user has chosen.

That causes the problem. The selected network lives in `SpUtil.getChainNet()`, and the view bypasses it. A user on another network sees numbers from the wrong chain. A test setup that points the app at a local chain never reaches the view's reads, so TVL and APY can't be pinned down there. `BuyVipActivity` has the same pattern with its own fixed node, and I'm changing it the same way so behaviour stays consistent.

For the `Web3jUtils` calls, I'll use the no-argument constructor rather than passing `SpUtil.getChainNet().getChainNet()` into the string constructor at each call site. That leaves a single place to decide the endpoint, and the other screens are moving to the same constructor. I need to confirm that the no-argument constructor really resolves to the selected network's endpoint and not to some default of its own. If it doesn't, this change would swap one fixed node for another. `getAPY` takes the URL as a string parameter, so there I'll pass `SpUtil.getChainNet().getChainNet()` directly, which needs the `SpUtil` import. I could instead hold the URL in a field of the view, but that would freeze whatever network was active when the view was built.

There are a few edge cases. `SpUtil.getChainNet()` is dereferenced right away in three callbacks, so I should check that it can't return null before any network is saved. Otherwise these UI-thread runnables would crash. A null balance still becomes zero. `computeTVL` then yields "0" and `getAPY` is not started, and I'm keeping that as it is. The three callbacks can finish in any order and each one recomputes TVL from the stored fields. In the pool callback, the local `poolTotalSupply` is passed, which equals the field it has just assigned. So `getAPY` may be called more than once once all inputs are present, and that is unchanged here. The `activity != null` guard before `runOnUiThread` also stays.

Outside this view, I'll go through the rest of the project for other `Web3jUtils` constructions or `getAPY` calls with hardcoded endpoints. A view that still uses a fixed node would keep the behaviour inconsistent. The chain-type lookup in `MarketFragment` is also being adjusted to an `int` return type. I'll make sure nothing in this view depends on the old string form.

A test should configure the selected chain network to point at the local chain, with a known LP pair and pool deployed. It should open the screen holding this card and check three things: that the reserves, supplies and balance come from that chain, that TVL is computed from them, and that `getAPY` receives the selected network's URL. A second case should give a pool with a zero LP balance. Then TVL is "0" and no APY request happens.